The login screens have no tests. In particular, nothing checks that Google sign-in from a guest session swaps in a new token, binds the account to the guest user, and gives the same user back when that account signs in again from another guest session. Writing such tests is awkward today because the guest-session setup, which mirrors what StartActivity does at launch, exists only inside the session tests. Login tests need the same launch-like session, a way to answer the sign-in service with a chosen account, and a one-step way to log in as a user would.

Right now the shared test helper only offers freshApp and waitFor. The logic that opens a session sits privately in SessionTest. Its startSession runs Startpresenter.loadData through a Startview and waits for showData. It then stores radomId, expireTime and the token in SpUtils, the way StartActivity.showData does. The "ram" key is written separately, inline in the first test. Any new test class that needs a guest session would have to copy all of that, including the "ram" step, which is easy to miss.

My plan is to move this into TestSupport as startGuestSession. It does the appInit call, the three SpUtils writes and the "ram" put in one place, and returns the Startbean so the SessionTest assertion on the radomId length keeps working. Its Startview leaves showDataError empty, so a failed appInit shows up as the waitFor timeout rather than as a callback. SessionTest then drops its Startview, its startbean field and its private helper. The wrong-key test still calls startGuestSession and then overwrites "ram" afterwards, so it keeps its meaning.

For login I want the test to go through the real screen rather than calling a presenter directly, because the real screen is what a user exercises. loginWithGoogle builds CheckLoginActivity, ticks mLogin_pol_check, taps mLogin_login_google, and takes the started sign-in intent. It answers that intent with RESULT_OK and an account intent, then waits until the activity is finishing. The account intent comes from googleAccount and carries id, idToken, email, displayName and givenName, with idToken and email derived from the id. I still need to confirm that those extra keys are the ones CheckLoginActivity actually reads. Tying the id to the idToken also means that logging in twice with the same id looks like the same Google account to the backend.

The tests should pin down four things. A Google login from a guest session yields a different token and a "Login successful" toast. getUserInfo then reports type 1 with the account's name. The user id stays the guest's id, and SpUtils stores it. A second guest session gets a different user, and logging into the same account from there returns the original user id. Without the policy ticked, both login buttons should only toast.